Across this dialog helper class, every method that shows a dialog casts its context to an Activity and stores it in a local named `uiThread`, then calls `runOnUiThread` on it. The name is misleading. The variable holds an Activity, not a thread, and readers can easily misread what is being posted where. This is one instance of a wider habit in the module of vague or wrong local names. I want the locals named for what they actually hold, so the dialog code is easier to follow. Behaviour must stay exactly the same.

Each dialog method in this class (the EMM message dialog, `showExitAppDialog`, `showEraseDataDialog` and `showNewAppDialog`) follows the same pattern. It checks `instanceof Activity`, casts the context into a local called `uiThread`, builds a `Runnable` that creates and shows the dialog, and hands it to `uiThread.runOnUiThread`. The Runnables themselves do not use that local. They capture the final context parameter and the other finals, for example `new ProgressDialog(mContext)`. So the local's name only matters at the cast and at the one `runOnUiThread` call. The name `uiThread` suggests a Thread or Handler. What it really holds is the Activity that owns the UI thread, and that confuses anyone reading why the cast is there.

The fix is a pure local rename to `activity` in all four methods. I considered inlining the cast, as in `((Activity) mContext).runOnUiThread(...)`, since the local is used only once. Keeping a named local reads better next to the `instanceof` guard, though, and matches how most of the other files in this cleanup are handled: they rename misleading locals such as `Cookie` to `cookies`, `statue` to `status`, `execute` to `response` and `tm` to `storageDir` rather than restructure them. I also leave the parameter names alone, `context` in one method and `mContext` in the others. Renaming them would touch far more lines inside the Runnables, which are not the source of confusion here.

There are no real edge cases. A non-Activity context still does nothing, because the guard is untouched, and every dialog is still posted through `runOnUiThread` on the same object. I need to make sure each method's declaration and its single use are both renamed and that no other reference to `uiThread` is left in the class, or it will not compile. No new test is needed, since behaviour is identical. A successful build plus any existing checks that these dialogs appear when given an Activity are enough.